Two names in SN_MainHandler mislead readers. The public setter for bleState is named setBleSupported, which does not match the field it writes. In the 8205 handler, the device error code sits in a variable called loseBlood. Both names should say what they hold, with no change in behaviour.

The static setter just assigns bleState. Its own doc comment calls it the setter for bleState, which connectBlueTooth recomputes from the protocol version. The name setBleSupported suggests a separate capability flag, so renaming it to setBleState matches the field and the comment. In case 8205, the value read from the message bundle under "msgarg" (default 255) is a device error code. It goes to broadcastErrorState, and when it equals 16 the code sends message 4103, the same path as disconnectDevice. The name loseBlood says nothing about that, so I rename it errorCode.

Both renames are pure renames. The local variable is scoped to the rest of the switch block, since the case has no braces of its own. The setter is public static, though, so every caller of setBleSupported elsewhere in the project still needs a look and an update, or the build breaks. A test could check that setBleState sets bleState, and that error code 16 still triggers message 4103 while other codes do not.